In DiscountAxActivity's card-reading flow, the step that sends the BaseConst.jt_sjs command first copies it into a throwaway local variable that is used once. This adds noise to an already long, deeply nested APDU sequence. The step should read directly, with behavior unchanged.

Inside the nested "9000" checks, once the previous command succeeds, the code assigns BaseConst.jt_sjs to a local s2 and immediately passes s2 through StringUtils.hexStringToByteArray into TransmitAPDU. s2 has no other use in the branch. The name says nothing, and it makes this step look different from its neighbours, which pass the converted command straight to TransmitAPDU. I could rename the variable to describe the command, but a one-use alias of a named constant adds nothing. Inlining BaseConst.jt_sjs into the call is the smallest change and matches the surrounding style.

Behavior stays the same. The same constant is converted and sent, and res and s are reassigned exactly as before. The following indexOf("9000") check and the ktwosjs-style reply handling are untouched. I should confirm that nothing later in this method still refers to s2, so that removing the declaration breaks nothing. Existing tests, or a manual read against a card, should show the same APDU bytes and responses as before.